The user rights editor's bottom button picks its label by the numeric position of the current step. It shows grant or save on step 0 and Next on every other step. The final action label should instead follow the sections step by name, so reordering the steps cannot put the wrong label on the button.

Right now the button lambda reads `step` from `UserRightsEditorState` and checks `editorStep.ordinal() == 0`. On that step it shows `R.string.grantacces` in `UserRightsMode.CREATE` and `R.string.save` otherwise, and every other step gets `R.string.next`. The comment above the check says only "step ordinal 0", which says nothing about which step is meant. The intent is that the sections step, where the user finishes, carries the final action. Tying that to an ordinal breaks silently if `EditorStep` constants are reordered or a step is inserted ahead of it.

I'll compare against `EditorStep.SECTIONS` directly and reword the comment to match. I'm assuming SECTIONS is the step that should carry the final label; whether it is also ordinal 0 today still needs a look. The mode branch and the Next fallback stay as they are.

A test should pin down three cases:
- SECTIONS with CREATE shows grantacces.
- SECTIONS in any other mode shows save.
- Every other step shows next.